Logging goes through many overlapping `AppLog` entry points (`logMessage`, `record`, `logEvent`, `info`, `print`, `i`, `d`, `error`) that all mean roughly "write a line." We want one consistent, level-named API everywhere, so log levels read the same across modules and the redundant aliases can eventually be retired.

In `BranchFunction`, two branches each register `messageListener` on `LongLinkHub` for "dataImport" and grab a view model (`viewModel4` or `viewModel8`). Each then writes the countdown-start message with `AppLog.logMessage(viewModel.tag, ...)` before launching `countdown` on `viewModelScope` with `Dispatchers.Default`. Nothing is broken here. The problem is that `logMessage` is one of several interchangeable names, and other call sites use `record`, `logEvent`, `info`, `print` or `i` for the same informational purpose. That makes the intended level unclear.

I'll point both calls at `logInfo`, the level-named method the rest of the codebase is moving to. Debug calls elsewhere go to `logDebug`, and the `error` call goes to `logError`, though `logEventError` stays as it is. I'm keeping the tag, the message text and the placement before `countdownJob` is assigned, so behaviour only changes if `logInfo` routes differently from `logMessage`. I still need to confirm that. This is an informational start marker, so info is the right level.

Every other caller across the project has to move too, or removing the old aliases will break the build. Tests can only check that the countdown-start entry is still emitted at info level with `viewModel.tag`, once per branch, before the countdown runs.